The pitch screen's click and player listeners cast binding fields such as seekBar, playButton, pitchSeekBar, speedSeekBar and speedText to SeekBar, ImageView or TextView before each use. The binding already exposes these views with their concrete types, so the casts and their imports are just noise. Remove them with no change in behaviour.

In PitchPlayClickListener, both the completed branch and the resume branch call throttledSeek with the seek bar's progress times 0.001. Each time, activity.binding.seekBar is first cast to SeekBar. The sibling listeners use the same pattern: ImageView casts before setImageResource on playButton, SeekBar casts on pitchSeekBar and speedSeekBar, and a TextView cast on speedText. This only compiles cleanly without the casts if the binding fields are typed as those concrete views, so I probably need to check that the binding declares them that way before dropping the casts.

I am dropping the casts everywhere rather than in just one file, so every listener reads the binding the same way. After that, the SeekBar, ImageView and TextView imports that only served the casts go too. PitchSpeedSeekListener keeps its SeekBar import because it implements SeekBar.OnSeekBarChangeListener. The logic stays identical, including the milliseconds-to-seconds conversion and the branch order. A compile check and a quick pass over play, pause, resume-after-completion and the step buttons are enough to confirm it.